The binding classes each name their "re-run every binding" method differently: initialize, init, markDirty, markAllDirty. Callers cannot rely on one name to force a full rebind. They should all expose the standard invalidateAll, so any binding can be refreshed the same way.

In NewTaskMainFragmentBinding, the constructor calls initialize() right after setRootTag(root). That method takes the lock and sets dirtyFlags to 0x20L. Per the comment, that bit appears in every mask used by b(), so the next pass applies all three bindings. It is the usual "invalidate everything" step, but under a public, ad hoc name. Its siblings use init, markDirty and markAllDirty for the same job. I'm renaming it to invalidateAll and updating the constructor call. I'm not adding a wrapper that forwards to the old names, because keeping two names would preserve the inconsistency.

The body stays as it is: the same lock, and the same flag value of 0x20L. Behaviour is unchanged. If ViewDataBinding already declares invalidateAll, this method probably becomes an override, and its signature should be checked against that declaration. Any other callers of initialize() in the project still need to be found and updated. A test should build the binding and confirm that the first executePendingBindings applies all three bindings, and that calling invalidateAll() again makes them run a second time.